The remote-config cache in analytics2 is being reshaped into a Kotlin singleton that other code reads directly. Hospital and JapanEvent2 call it without an instance, and the repository's refresh hands itself straight to its loader. Its loader still parses several JSON-valued keys into typed payloads: the member sido topic, the event and hospital reservation words and bottom nudge texts, the search placeholder text, and the sign-up reward tooltip and pop-up payloads. Those parsing calls need to keep producing correctly typed objects under the new setup. Otherwise the build breaks, or screens silently lose their reservation wording and reward payloads.

Inside `loadFromRepository`, `RemoteConfigStore` fills its fields from the repository one key at a time. Plain values go through `getString`, `getLong` and `getBoolean`. The JSON-valued keys go through `GsonSingleTon.fromJson<T?>(json)`, and the single argument is the raw string. These are `member_sido_topic`, `jp_event_reservation_word`, `jp_hospital_reservation_word`, the two `*_bottom_nudge_text` keys, `search_placeholder_text`, and the two sign-up reward payload keys. Whether the target type is known at runtime depends entirely on how that one-argument helper is declared.

The surrounding move to a singleton probably changes how the `GsonSingleTon` helper is called. If the target type has to come in as a `Class`, the one-argument form either no longer resolves or cannot tell Gson what to build. The result would be a generic map or nothing at all instead of a `ReservationWord` or `UserSidoTopic`. I'll confirm the helper's current signature before editing. Either way, the dependable fix is to give each call its concrete class token, such as `ReservationWord::class.java` or `UserSidoTopic::class.java`, and keep the nullable type argument so the fields stay nullable.

I could add a reified inline overload and leave these call sites alone, but that puts more surface on a shared helper only to hide the type. Passing the class is explicit and matches how Gson works. It is also a mechanical, low-risk edit across eight call sites that are all in one place. The keys and the `false` second argument on the nudge and placeholder reads stay exactly as they are.

For edge cases, the class token is non-null while the declared result is nullable. That is fine only if the helper still returns null for a blank string or malformed JSON, which I need to check, because an unset remote key should leave the field null rather than throw during load. `Hospital` and `JapanEvent2` read the reservation word once at construction and then use `?.ja`. The reason is that a null word, or a word without `ja`, should leave their `reservation_word` null, as `Hospital`'s comment says. Those callers now use `getEventReservationWord()` and `getHospitalReservationWord()` on the object, so those accessors need to exist alongside the fields. I also need to make sure nothing else still goes through `.instance` or the old `RemoteConfigCache` name.

A test should pass a fake repository into `loadFromRepository` and check a few things. Valid JSON for each of the eight keys should produce instances of the expected class, with `ja` populated on both reservation words. An empty or missing string for any of them should leave the field null without throwing. After loading, `findHospitalReservationById` and the reservation-word getters should still answer through the singleton.